Layout resource references are scattered across several numbered holder classes, such as LayoutRes2, LayoutRes4 and LayoutRes5. Anyone inflating a layout has to know which numbered class holds it. Every layout lookup should go through one shared LayoutRes class. That makes references consistent and easier to find.

Right now BaseAlbumFragment imports unnamed.LayoutRes5, and initView inflates LayoutRes5.common_gs_itinerary_album with a null parent. Sibling classes pull their layouts from LayoutRes5 as well, or from LayoutRes2 or LayoutRes4. The split appears arbitrary, so a caller must guess which holder defines a given name. The change is to point this fragment, and the other call sites, at the single LayoutRes class. I keep each field name the same and only change the class it is qualified by. Inflation behaviour, the null parent and the restore of the camera path from savedInstanceState all stay as they are.

Every layout referenced this way has to exist as a field on LayoutRes, including common_gs_itinerary_album. Otherwise the rename breaks compilation. That still needs a look. The numbered holders for view IDs and drawables, such as ViewIds11 and DrawableResources, stay untouched here. A build plus a smoke test that the album fragment inflates is probably enough to pin this down.